In the invite record screen, if loading a later page of records fails, the list gets stuck. The page counter has already moved forward, and the load-more footer never leaves its loading state. The user can't retry, and a retry could skip a page. A failed page load should let the user retry that same page.

Right now loadInviteRecords calls getInviteUserRecordList(page, pageSize) and only acts when r.isSuccess(). In that case it adds info.list to the adapter and sets the inviteData and noInviteDate visibility from info.total. On failure it does nothing at all. The comment says so explicitly. The page value used for the request was probably incremented before the call by the load-more trigger. A failure therefore leaves page pointing past the last page that actually loaded, and adapter.loadMoreModule stays in its loading state, so the footer never offers a retry.

I'll add a failure branch that steps page back by one and calls loadMoreModule.loadMoreFail(). I'll guard it with page>1 so a failed first load doesn't drive page below its first value, and so the load-more state isn't touched during the initial fetch. On that first-page failure the visibility stays as it is. I'll update the comment to match. A test should check that a failed page-2 request leaves page at 1 and marks load-more as failed, and that a failed page-1 request changes neither.